The color test fragments still call explicit setter methods such as setHair and setSkin on the shared color test view model, while neighbouring code already uses plain property access, for example the chroma value. The property fragment should record the hair and skin selections through property access so the code matches the view model's current shape and stays consistent.

Right now the property fragment resets hair and skin to 1 in onCreateView by calling setHair(1) and setSkin(1). It then calls setHair with the hair value chosen from the checkedId mapping and setSkin with the skin value, which is the last character of the clicked button's resource entry name converted to an int. Other fragments in the flow are moving to property assignment as well: mediaSelector in the start fragment and bright in the brightness fragment. So the cleanest fix is to assign colorTestViewModel.hair and colorTestViewModel.skin directly. Adding wrapper setters back on the view model would just keep two styles alive side by side.

The behaviour must not change. Both values still reset to 1 every time the view is inflated, and the skin parsing and the IllegalArgumentException for an unknown checkedId stay as they are. I still need to confirm that hair and skin are public var properties on the view model. A test should check that after inflation both read 1, and that choosing a hair or skin button stores the expected number.